In IndexedIterator, the hasNext, next and remove methods copy the field that selects the iteration mode into a local named only `i`. That name suggests a loop index, which is confusing in a class that also tracks an `index`. Rename it to say what it holds, with no change in behaviour.

Each of hasNext, next and remove begins by copying this.kind into a local called `i` and then switches on it. Case 0 is the list path. In hasNext it reads ((ReadOnlyList) items).size() on every call. In next it calls hasNext before advancing. In remove it throws UnsupportedOperationException. Because the class also has an `index` field, a local named `i` is easy to misread as a position, so someone reading the switch cannot tell at a glance that it is picking a mode. Renaming the local to `kind`, matching the field it copies, fixes that with the smallest edit.

I keep the copy into a local instead of switching on this.kind directly. That keeps the structure identical to what the methods do now, and each method reads the field once. This is a pure rename, so there are no edge cases and no callers to update. Existing tests of iteration and of the read-only remove should pass unchanged. No new test is needed beyond confirming that.